The poster-loading code in FavSeriesAdapter, and in the other adapters and activities, calls an image loader through a class named `ab` with single-letter methods. It is hard to read and change. I want the calls written in the image library's readable API, with the same behaviour.

Today onBind in FavSeriesAdapter loads each series cover with a chain on `com.b.b.ab`. The overloaded `a` calls take the size 120x160, a drawable, and finally the target `holder.poster`. The `b` call takes a drawable too. The nearby comment says the placeholder is used while loading and on failure. So the `b(drawable)` call is the error image, `a(drawable)` is the placeholder, and the final `a(view)` is the target. That overloading is the whole problem: nobody can tell which call does what without reasoning it out. I'll rewrite the chain as Picasso.with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(holder.poster). That keeps the same size and drawables, and the try/catch still turns any exception into a Toast.

The same `ab` chain appears in MovieAdapter3, PlaylistAdapter2, MovieFragmentAdapter, SeriesAdapter, SeriesDetailActivity, EpisodeAdapter2, NewEpisodeDetailActivity and MovieSubcategoryAdapter. Each gets the same mapping. Where a load listener is passed to the final call, it goes to `into`. Those callers without a `resize` keep none. The build setup may also need a look, to confirm Picasso is the dependency these imports resolve to. A check should confirm the posters still request 120x160 and show movie_placeholder both while loading and on a bad URL.